The Bluetooth settings screen, like the other box-control fragments, uses raw magic numbers throughout. Replies are matched against bare event codes such as 1500, 1504, 1505 and 1508, and a device's connecting state is just the integer 1 or 0. Nobody reading handleMessage or the list adapter can tell what those numbers mean without looking them up elsewhere. If the two places ever disagree, the wrong reply gets handled without any error. Replace these literals with the project's named event codes and device-state names so the code says what it means. Behaviour must not change.

Right now the Bluetooth fragment talks to the service manager in bare integers. handleMessage switches on 1504 for scan results, 1505 for bonded devices, 1500 for the Bluetooth on/off state, and 1508 after a bond removal. onCreateOptionsMenu reads the cached state with getCacheEventObject(1500). The device row uses operate == 1 to mean "connecting", and the adapter checks that value to show the progress bar and state text. When the list is refreshed, any device that isn't connected and isn't mConnectingDevice is reset with operate = 0. The comments repeat the numbers too: the ones on mScanedDevices, mBondedDevices and step talk about "events 1504 and 1505".

The trouble is that nothing ties these numbers to the requests that produce them. mCsManager.choosebt and the scan calls go out by method name, but the replies come back keyed by a number that the reader has to match up in their head. The other fragments do the same: AboutBoxFragment has 2502, ControlFragment 1001, DefinitionFragment 3000, and SettingFragment several. A renumbering on the service side, or a typo, would compile cleanly and route nothing.

The project has a central EventCode holder in the manager package, and its constant names follow the manager method names: scanBTAndGetScanData, getbtbondeddevices, getbtstate, removeBond. BTDevice has, or gets, OTYPE_CONNECTING and OTYPE_DEFAULT for the operate field. Using those keeps one source of truth and matches what the sibling fragments are switching to at the same time. I could declare local final ints in each fragment, but that would just spread the duplication around. An enum would break the Message.what and switch-on-int plumbing that BaseFrament and mHandler rely on. The constants have to be compile-time constant ints so they stay valid as case labels. That still needs a check on EventCode, but the sibling fragments already use them in switches, so it is probably fine.

Edge cases are really about keeping behaviour the same. The constants must equal the old literals exactly: getbtstate with 1500, scanBTAndGetScanData with 1504, getbtbondeddevices with 1505, removeBond with 1508, OTYPE_CONNECTING with 1 and OTYPE_DEFAULT with 0. Otherwise the switch quietly stops matching. The rest of the flow is untouched. The scan and bonded-devices cases still decrement step before calling onScanComplete, a null scan reply still counts as no devices, the removeBond case still passes an empty list to onCheckConnectedDevice, and the branch that copies mConnectingDevice.operate onto a matching device stays as it is. operate may take other values that I won't touch here; I'll only name the two used in this file.

Beyond the code, I'll reword the comments so they refer to the named events and to "scan or bonded-devices reply" rather than the numbers, and add the EventCode import. The other fragments get the same treatment in their own files, along with the related string literals ("720P"/"1080P", "Update") moving to model constants.

A test should confirm that each EventCode and BTDevice constant still has its old numeric value. It should also send Messages with those what values into handleMessage and check the results: step drops by one for the scan and bonded replies, the progress row shows only when operate is OTYPE_CONNECTING, and a cached BTState under getbtstate still sets up the toggle in onCreateOptionsMenu.